A Batch built from a BatchBuilder is supposed to be immutable, but if the builder gets more entries after build(), those entries also appear in the Batch built earlier. Each built Batch should keep exactly the entries it had when it was built.

Right now BatchBuilder.build() passes Collections.unmodifiableList(entries) to the Batch constructor. That is only a read-only view over the builder's own list. Callers cannot change it through the Batch, but addEntry on the same builder still writes into the list underneath, so an earlier Batch changes too. The class comment even documents this behaviour, which goes against calling the holder immutable. The fix is to copy the list when build() runs, wrapping new ArrayList<>(entries) in the unmodifiable view. Copying inside the Batch constructor would also work, but I don't know what else calls it, so the change stays in build(). The copy is shallow: the entry objects are shared, and Batch is immutable only as far as the entries are.

The class comment must change so it says later additions are no longer visible. window, source and name are probably immutable values, but that still needs checking. A test should build a Batch, call addEntry again, build a second Batch, and check that the first keeps its original size while the second sees the new entry. It should also check that the returned entries list still rejects changes.